On the Jelly Bean scanner, stopping a scan does not reliably stop it. If a stop happens while the scanner is restarting its scan queue, for example after a mode change, a fresh queue thread can start after the stop has already run. That thread keeps driving the Bluetooth adapter even though the caller believes scanning has ended. This wastes battery and can collide with a later start. Wanted: once stopScanning returns, no scan-queue thread from this scanner is left running or starts later. A restart that is in progress must either finish before the stop or not happen at all.

The restart runnable loops while isRestartActive() is true and polls every 100 ms. When it sees isRestartRequested(), it replaces the queue thread. It clears queueActive, interrupts the old queueThread and spins with 10 ms sleeps until that thread is dead. Then it nulls the field, sets queueActive back to true, starts a new "ScanScheduleQueueProcessor" thread and clears the request. stopScanning clears queueActive, restartActive and restartRequested, interrupts whichever queueThread and restartThread it finds, and then blocks until both end.

These two sequences interleave freely. If stopScanning runs after the restart thread has passed its isRestartRequested() check, the restart thread carries on regardless. It sets queueActive to true again and starts a new queue thread. The stop may already have interrupted the old reference, so the new thread is never interrupted and never told to stop. The replacement is a check-then-act across several steps, and the volatile flags cannot make that atomic.

I want one monitor, a per-instance restartLock, held by the restart thread for the whole replacement and by stopScanning while it clears the flags and sends the interrupts. Inside the lock the restart thread checks isRestartActive() again alongside isRestartRequested(). Once a stop has taken the lock and cleared the flags, a pending request becomes a no-op. Faster polling or extra flag checks would only shrink the window, not close it. Holding the lock over the 10 ms waiting loop means stopScanning may block until the old queue thread dies. That thread has already been interrupted, so the wait should be short. stopScanning has to release the lock before its join-style wait on both threads. Otherwise the restart thread could be stuck waiting for the lock while stop waits for it to exit. With the flags cleared under the lock, the restart thread wakes from its 100 ms sleep on the interrupt, fails the loop condition and ends. restartThread is a static field but the lock belongs to the instance. With a single scanner instance that is fine, but it is worth checking whether more than one instance can ever exist.

Apart from the locking, the replacement works exactly as before: the old thread is fully gone before a new one starts, and the new thread still reads the current mode on each cycle. The InterruptedException inside the wait loop is still only logged. While the restart thread holds the lock, stopScanning cannot interrupt it, so that path should not be hit by a stop.

A test should request a restart and call stopScanning right away, many times over. After stopScanning returns and a little time passes, no thread named "ScanScheduleQueueProcessor" should be alive. A second check should confirm that a single restart with no stop leaves exactly one queue thread running. Counting threads by name through Thread.getAllStackTraces() works here, as it does in the Lollipop scanner's low-power loop test.